The composable lambdas, starting with InfoCard, call `isSkipping()` on `ComposerImpl` to decide whether their body can be skipped. That accessor no longer matches the Compose runtime in use, where the property is exposed as `getSkipping()`. Every such skip check needs to match the runtime so the code builds and links again.

In InfoCard the body runs unless the changed flags masked with 81 equal 16 and the composer reports it may skip. That second half goes through `ComposerImpl.isSkipping()`, and the runtime now exposes the property through the getter `getSkipping()`. The call would fail to resolve at build time, or at link time if the class is already compiled. The fix is only the accessor name. The mask, the compare value and the short-circuit order all stay the same, so skipping works exactly as it does now.

Adding a shim `isSkipping` somewhere is the wrong move here, since `ComposerImpl` belongs to the runtime. The same call appears in many lambdas, including OutlinedCardContent, LazyActionsItem, LazyItemContent, BatteryCardLambda, TitleTextLambda and ButtonTextLambda, some of which use a different mask. All of them change together, and I still need to search the rest of the code for leftover callers. A test should check that an unchanged recomposition still skips and a changed one re-runs the row.